When decoding a photo for display runs out of memory, the app tries to show an error toast from the background decoding thread. A toast can't be shown off the UI thread, so the user probably never sees the message and the app may crash. The error message should reliably appear on the main thread instead.

Right now ImageBitmapWorkerTask decodes the byte array in doInBackground with BitmapFactory.decodeByteArray. It catches OutOfMemoryError and calls Toast.makeText(...).show() right there, on the AsyncTask's worker thread. That thread has no Looper, so showing the toast there probably throws rather than displaying anything. The catch is meant to recover from a failed decode, and the toast call probably turns that into a second failure.

I don't want to post a Runnable to a handler or call runOnUiThread from the catch block. Instead I'll have doInBackground set a decodeFailed field on the task, and onPostExecute, which already runs on the UI thread, will show the same toast text when the flag is set. The bitmap is null in that case, and the existing null check in onPostExecute already skips the image update, so only the toast moves. A test should force an OOM during decode and check that the toast is shown on the main thread and that the ViewHolder keeps no bitmap.